The apply-for service interface declares every endpoint as returning `e_2<CommonBean>`, imported from `h.e_2`. That name is unclear and says nothing about what callers get back. Networking code that uses these endpoints has to chain equally opaque calls, so the request flow is hard to read and hard to maintain. The endpoints should be declared with the standard RxJava 1 observable type that the rest of the networking layer is moving to. Paths, HTTP methods, headers and parameters must not change, so every request still reaches the server exactly as it does today.

Right now each method in `ApplyForService` is a Retrofit-annotated declaration that returns `e_2<CommonBean>`. Callers in `NetUtils` then chain `.E(Schedulers.io())`, `.q(h.m.b.a.b())` and `.B(subscriber)` on that value and get back an `h.l`. From the way these calls are used, `E` probably means subscribe-on, `q` observe-on, `B` subscribe, and `h.l` a subscription handle. None of the names say so, which makes every call site a small puzzle. The same unclear type shows up in `ApprovalService` and elsewhere, so this file is one piece of a broader cleanup.

The fix is to make `rx.Observable<CommonBean>` the return type of every endpoint here. `NetUtils` is being moved to `rx.Observable`, `rx.Subscriber`, `rx.Subscription`, `AndroidSchedulers.mainThread()` and the readable `subscribeOn`/`observeOn`/`subscribe` chain. `ApprovalService` gets the same treatment, and the new `OrderService` already declares `rx.Observable`. If this interface kept `e_2`, `NetUtils` would need two vocabularies side by side. Every method here that feeds a `subscribeOn(...)` call would either fail to compile or need the old single-letter chain. I could add a wrapper that converts `e_2` to `Observable` at the call site, but that keeps the unclear type alive and adds a layer for no gain. Changing the declared type at the source is the smaller and clearer move.

The change itself is mechanical. I replace the `h.e_2` import with `rx.Observable` and swap the return type on `getList`, `getApplyCheckList`, `getByApplyId`, `update`, `save`, `delete`, `approval`, `submitFlat`, `uploadAttachment`, `deleteAttachment`, `email`, `rollback`, `snapshotApproval`, `operatorApply` and `submit`. Every annotation stays exactly as it is: the `@GET`/`@PUT`/`@POST`/`@DELETE` paths, `@Headers("Content-Type: application/json")` where present, `@Multipart`, and each `@Path`, `@Query`, `@Body` and `@Part` binding. A few behaviours are easy to disturb and need care:
- `submitFlat` and `submit` share the `v3/applyFor/{applyId}/submit` path; only `submit` adds the `target` query.
- `update` and `save` send `travellerIds` in the query string and the form as the JSON body.
- `deleteAttachment` is a POST with a body, not a DELETE.

None of that should move.

One thing still needs a look. Retrofit can only return `rx.Observable` if the RxJava 1 call adapter factory is registered on the `retrofit` instance. I should check how that instance is built in `NetUtils` and make sure the adapter produces this type. I also need to check that the RxJava 1 and RxAndroid dependencies are declared in the build. If `e_2` came from a differently configured adapter, a leftover mismatch would only show up at runtime, as Retrofit failing to find a call adapter.

Beyond this file, every caller of these methods has to compile against `Observable`. That covers `NetUtils` and possibly presenters or activities that chain on the result directly, so I'll search for remaining uses of `h.e_2`, `h.k`, `h.l` and the single-letter operators. Anything outside `NetUtils` still needs checking by hand. Subscribers passed in as `h.k<CommonBean>`, such as `NetSubscriber` subclasses, must extend `rx.Subscriber` for `subscribe(subscriber)` to type-check.

A test should pin down, by reflection over `ApplyForService`, that every method returns `rx.Observable` with a `CommonBean` type argument. It should also check that the HTTP annotations and their path strings are unchanged, including the shared submit path. A Retrofit instance built with the same call adapter setup should be able to create the service without throwing. A mock-server test should also confirm the exact URLs sent:
- `submit` and `submitFlat` differ only by the `target` query.
- `update` carries `travellerIds` as a query parameter alongside a JSON body.